When the filter screen is saved or cancelled, the bitmaps are recycled right after finish() is called. The activity is still on screen at that point, and its image view still draws the picture. Drawing a recycled bitmap throws, so the screen can crash while it closes. The picture should stay drawable until the screen is really gone, and its memory should still be released afterwards.

Right now both background threads, save and cancel, call setResult and then finish(), and straight after that they recycle newBitmap and mbitmap, null them out and call System.gc(). The old comment assumes finish() means the views no longer draw these bitmaps. That is wrong. finish() only asks for the activity to close, so the image view stays attached until the activity is torn down. A draw during that window hits a recycled bitmap and throws. The right time to free them is onDestroy, which already clears imageView, pd and mbitmap. So I'm moving the null-checked recycle of both bitmaps to the top of onDestroy, before those references are cleared. I'm taking the recycle out of both thread paths. I'm also dropping the System.gc() call, since recycle already gives back the pixel memory and a forced GC on a worker thread adds nothing.

One edge case is that newBitmap and mbitmap may point to the same bitmap or be null. Recycling an already recycled bitmap is harmless, and the null checks cover the rest. The test should drive save and cancel both, wait for the result intent, and check isFinishing(). It should then draw the screen and confirm that the image view's bitmap is not recycled. After pause, stop and destroy, that same bitmap should be recycled.